In FileSystem, the flag that records whether the com.siemens.mp.MIDlet class was found is named as if it tracked general MIDP availability. That misleads anyone reading the fallback logic. The name should say that it detects the Siemens API specifically, with behaviour unchanged.

At present, FileSystem probes for com.siemens.mp.MIDlet with Class.forName and stores the outcome in a static boolean called midpPresent. The selection code then prefers J2MEFileSystem whenever the microedition.io.file.FileConnection.version property is set. Otherwise it falls back to FileSystemAccess if that flag is true, and throws an IOException with the "file system not supported" message if it is false. The flag only ever reflects whether the Siemens-specific class exists, not whether MIDP is present. The name suggests the wrong condition, and that is easy to misread when someone later reasons about which devices reach FileSystemAccess.

I'm renaming the field to siemensPresent everywhere it is used: the declaration, both assignments in the try/catch, and the check before the throw. This is purely a rename. The probe, the ordering of checks and the exception path all stay as they are. The field is private, so other files need no changes. A test would only need to confirm that selection behaves exactly as before.